Each time the privacy screen's view is recreated, the download-complete broadcast receiver is registered again. It is only unregistered elsewhere, so repeated view creation can stack registrations. It should be unregistered when the view goes away, so registration stays paired with the view's lifetime.

Today the fragment registers downloadReceiver on the activity context in its view-creation path, using an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". The existing comment admits the receiver is unregistered only in H, so returning from the back stack, or anything else that rebuilds the view, registers it again without a matching unregister. The cleanest fix is to mirror the registration in onDestroyView. Moving registration to onCreate would instead tie it to the fragment lifetime, but the receiver probably touches view-bound state such as the binding, so the view lifetime fits better.

In onDestroyView I fetch getActivity(), null-check it as creation does, call unregisterReceiver, then call super. unregisterReceiver throws if the receiver is not registered, which can happen because H also unregisters, so I wrap the call in a try/catch that ignores the failure. H may now be redundant and still needs a look. I also update the comment. A test should create and destroy the view several times and check that one download broadcast reaches the receiver only once, and that destroying the view after H has run does not crash.